The shared utility class names its helpers inconsistently. Examples are isSvgaFile, setTopPadding and loadImage, and several names don't say what the method does. Callers across the app need to move to the clearer helper names so that one consistent set is used everywhere and the build still compiles.

In this view, both showDressItem and showDressItemNow call AppUtils.isSvgaFile(picLink) to decide whether the dress preview is SVGA before they read the avatar, nickname and number from userInfo. The helper is being renamed to isSvga, and other callers are moving at the same time. UserImageSvgaView and RoomPlaceBaseView switch to isSvga too, and setTopPadding, loadImage, setMarquee and similar helpers get new names elsewhere. So this file just has to follow, or it won't compile. I'll only change the call name and keep the local variable isSvgaFile. That keeps the edit small, and the name still describes the flag. I'm assuming isSvga keeps the same rule for what counts as SVGA, but I should check its body to confirm.

Other callers of the old names in files I haven't touched still need a search. A test should pin down that an SVGA link and a plain image link pick the same branches as before, including a null picLink.